Screen tests for the hub cannot follow a tile to its destination today. Every tile first opens the VideoAd gate, and the test helpers stop at that gate. They have no way to cut the network or to step past it. We want tests to run without a network, pass the gate, and check the real target activity and its extras.

Flow already has next, open and idle. With them a test can catch the intent an activity starts and build the activity it points to. The trouble is that a tile click in Hub does not go straight to its screen. It goes to an activity under com.selvoro.marketing.VideoAd. If there is a network it would probably try to load an ad. So the test would stop at the gate and never see the real target. I take the network away by setting the shadow ConnectivityManager's active network info to null on the Robolectric application. VideoAd should then show its offline screen and hand on at once. That is better than stubbing VideoAd itself, because the gate's own offline path still gets exercised.

To pass the gate, I keep opening the next intent while its class name starts with the VideoAd prefix. After each one I idle 2500 ms and take that gate's next started activity. I use a loop rather than a single step in case gates chain. If a gate starts nothing, next becomes null, and the loop ends and returns null, which a test can assert against. HubTest should pin this down: each tile passes the gate and lands on INTENT_POOL[i] with the expected extra.